In the chat list, the conversation row sets up two nested listeners, one for the metaData node and one inside it for the last message. Both name their snapshot parameter dataSnapshot1, so the inner one shadows the outer. That makes it hard to tell which node each read comes from. The parameters should get names that say what each snapshot holds, and behaviour must not change.

In ChatFragment, the row binding adds a ValueEventListener on the metaData node under the current user and the other user's key_id. It reads lastMessageID and badge from there, and a badge of 0 hides txt_badge. Inside that callback, a second listener on myRefMsg.child(lastMessageID) reads text and timestamp for txt_msg and the date logic. Both onDataChange overrides call their parameter dataSnapshot1. In the inner block the outer snapshot is shadowed, so a reader has to work out from scope which node a given child read hits. A later edit that needs metaData inside the inner callback would quietly read the message node instead. I'm renaming the outer parameter to metaDataSnapshot and the inner one to messageSnapshot. Those names match the existing comments about what each node holds.

This is a rename only. The child keys, the !! on text and timestamp, the ?: 0 on badge and the listener registration all stay as they are. Other listeners across the project, such as PostParentListener, ProfileDataListener and MyFriendProfileActivity, use the misspelled dataSnapshott, and those are being renamed to dataSnapshot in the same pass. Since nothing changes at runtime, a compile and the existing behaviour are the real check. A test, if one exists, would pin that the badge is hidden for 0 and that the message text and time still come from the message node.